The scanning code's names say one thing and do another. The session's `up()` and `down()` call scanner methods named `isDecoding()` and `isFinished()`, but those actually zoom the camera. `select()` and `finish()` call `checkReady()`, which really takes a snapshot. `getMode()` returns a status, `isRunning()` only checks that a scanner exists, and the event fired when a snapshot is taken is called `READY`.

This makes the camera flow hard to follow and easy to misuse. Callers and tests look like they are asking questions when they are really triggering actions. I want every name in the flow, across the scanner interface, the session, the screen and the decode listener, to say what it does. Behaviour must not change.

Today the session in this file wires a camera scanner to a threaded decoder and to the scan screen. The naming is misleading all along the chain. `getMode()` reads a `ScannerStatus` through `ReadStatus`. `isRunning()` is only a null check on `scanner`. `resume()` and `hide()` start and stop the preview and switch the backlight. `up()` and `down()` call `scanner.isDecoding()` and `scanner.isFinished()`, which on the camera implementation are zoom operations; `isDecoding` currently returns `active && decoder.canZoomIn()`. `select()` and `finish()` both call `checkReady()`, which triggers a snapshot. Inside the scanner, the field called `decoder` is actually the `CameraController`, and `callback` is the image buffer. A predicate-style name on a method with side effects is exactly how someone ends up calling it "just to check".

I'll rename rather than add clearer wrappers beside the old names. The wrappers would leave two vocabularies in the `Scanner` interface and invite new calls to the bad ones. The new names are: `getStatus`, `hasScanner`, `startPreview`/`stopPreview`, `zoomIn`/`zoomOut`, `takeSnapshot`, `SetImageBuffer` and `SetPreviewBounds`. I'm keeping the existing capitalised `Set…` style of that interface. `finish()` becomes `takeDelayedSnapshot()` because the screen calls it from its end-timer path. It still calls the same `takeSnapshot()` as the select path, so behaviour stays identical; the name only records why the caller differs. `ScannerEvent.READY` becomes `SNAPSHOT_TAKEN`, because it is fired once snapshot data arrives and sits next to `SNAPSHOT_DONE`. The decode callback `onDataReceived` becomes `onDecoded`.

Because these are interface members, everything that implements or calls them has to move together. That covers the `Scanner` interface and `BarcodeScanner`, including the event it fires, and `DecodeListener` with every anonymous listener, such as the one in the DataMatrix locator test. It also covers `CameraScanScreen`'s calls to the host, and the `ScannerEvent` enum itself. The zoom method on the camera controller needs a look too, since `zoomIn` should call an actual zoom rather than a `canZoomIn` query. Any other `Scanner` implementations in the project probably need the same renames.

For testing, the camera scan test should keep driving the emulator to `STATE_PLAY`. It should then assert that `zoomIn()` and `zoomOut()` on `BarcodeScanner.instance` both return `SUCCESS`. The select key should still lead to the result screen with the decoded record stored. The decoder test should still receive reason, symbology and data through `onDecoded`. Since nothing should behave differently, these tests pin down that the renamed paths are wired to the same work as before.